On the home screen almost nothing a member taps does anything. Coupon cards in the carousel, the bottom action bar, the loyalty image, the "rate now" text and the "more" button have empty click handlers. The view callbacks the presenter uses to open coupons, the actions list, coffee reviews, rating and loyalty sections also do nothing. Each of these should open the screen its label names and pass along the coupon or section involved. Navigation should happen only while home is still the current destination. The progress indicator shown while the actions list opens must disappear once that list has loaded, not stay on screen.

Right now `HomeFragment` shows a full home screen, but its routes out of it do nothing. `openAction` looks up the nav controller, checks that the current destination is `R.id.home`, and then only calls `showProgress(true)`. It never navigates, so the member gets a spinner and stays on home. `openCoupon` is empty. `openCoffeeReview`, `openRateCoffee` and `openLoyaltySection` read `currentDestination` and discard it. The click listeners are empty lambdas as well: the rating "now" text, the bottom "more" button, the bottom action bar for the current coupon, the loyalty image, and each coupon item in the adapter.

I want every open-callback to follow one pattern. Take the current destination, continue only if its id is `R.id.home`, then navigate to the target. For coupons the target is `offersFragment` with the coupon id. For the actions list it is `actionsFragment`. The others are `coffeeReview`, `rateCoffeeFragment`, and `cardsFragment` with the section id. The home check matters because these callbacks can arrive after the member has already left home, for example after a quick double tap or a presenter result landing late. Navigating by a destination id from somewhere else can fail or stack a second copy of the screen. I could have called `navigate` and caught the failure. The guard is simpler and is already how `openAction` decides whether to show progress. The arguments go in through `z0_2.n` with a `"couponId"` key. The name `z0_2` is unclear, but it builds the bundle the destinations read. The loyalty section id also travels under `"couponId"`, so I still need to check that the cards screen reads that same key.

Progress needs care. `openAction` shows it only when home is current, and now navigates inside the same check. That way the spinner can never be shown without a screen following it. Someone has to hide it afterwards. Home is no longer in front, so the actions screen should hide it when it finishes loading. In `CouponsFragment.showProgress`, I'll have `show == false` also call `super<BaseFragment>.showProgress(false, message)`, which clears the host's progress line along with its own overlay. Calling it only for false means the screen's own loading never drives the host indicator on.

For the view clicks I'll pass dedicated listener objects instead of inline lambdas: `ScreenActionListener(this, 4)`, `FragmentClickListener2(this, 1)`, `FragmentActionClickListener(0, this)` and `StoreClickListener(0, this, coupon)`. These probably dispatch by index to the fragment or presenter, and what each index maps to needs checking against those classes. The store listener captures the coupon whose thumbnail was just bound, so a tap opens that coupon and not whatever the live data holds later. In the adapter the item tap goes to `presenter.onCouponClicked(coupons[position].id)`, which should come back through `openCoupon`.

I also need to check the imports and the nav graph. The ids `actionsFragment`, `offersFragment`, `cardsFragment`, `coffeeReview` and `rateCoffeeFragment` must be reachable from `home`.

Tests should start the main activity with a registered member and stored content, then tap each entry point. Each check should wait until the shown fragment is the expected screen: rate now opens rate-a-visit, a coupon opens offers for that coupon, the bottom action opens the actions list and the progress line is gone afterwards. The drawer header should open the profile with the member's number and close the drawer. One test should also cover the guard: a callback that arrives after leaving home must not navigate again.